When the device finishes booting, BootReceiver should restart the app's background service. That is the new-message check service or the long-connection push service, depending on mode. Right now it builds intents from action strings alone. Newer Android rejects these implicit service intents, so the service never starts after boot.

BootReceiver checks main.isServiceRunning for "cn.ralrotra.client3063901.CheckNewService" in polling mode and for "cn.ralrotra.push.TuisongService" in long-connection mode. In each case it creates an Intent from that action string and calls context.startService. These intents name no component and no package. On Android 5 and later, startService with an implicit intent throws, so nothing is started after boot. Test environments that follow that rule also refuse the call. The cleanest fix is to keep the action strings and add setPackage(context.getPackageName()) to both intents. That makes them explicit enough to be accepted.

I choose this over switching to class-based intents for two reasons. TuisongService lives in a different Java package, and the manifest's intent filters should stay the lookup path. The manifest probably already declares those actions, but I should confirm that both services have matching intent filters. A test should send the boot broadcast and assert that the started service intent carries our package and resolves for each mode.